When a PDF link is tapped in a content page, the app copies the document into its external Downloads folder and asks another app to open it. On recent Android versions this hand-off crashes, because the file is passed to the viewer as a plain file:// URI. PDFs should open in an external viewer without crashing, and the viewer must be able to read the copy.

In BaseWebActivity, once the storage permission is granted, the PDF is copied to secondCopy. An ACTION_VIEW intent is then built with Uri.fromFile(secondCopy) and type "application/pdf". With the app's target SDK, the platform rejects a file:// URI that leaves the app, so startActivity throws a FileUriExposedException. I'll pass the file as a content URI instead, using FileProvider.getUriForFile with the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving viewer can actually open the stream. Relaxing StrictMode at runtime would only hide the crash. A provider is the supported route. This needs a provider declared in the manifest under that authority, plus a paths resource that covers the external files Downloads directory. Both still need a look, or getUriForFile will throw IllegalArgumentException.

The existing test opens Guide.PDF and grants WRITE_EXTERNAL_STORAGE. It currently expects Uri.fromFile(copy) as the started activity's data. That expectation should become the FileProvider URI for the same copy. To reproduce the device behaviour, I'll set a VmPolicy with detectFileUriExposure and penaltyDeathOnFileUriExposure around onRequestPermissionsResult. I'll then reset the policy to LAX so other tests aren't affected. The test should also keep checking that the copy contains "%PDF".